The factory adapters wrap their instances with an opaque helper, `ze0.f_2.a`, whose name says nothing about what it does. Readers of these DI binding classes should see the standard Dagger way of turning a fixed instance into a `Provider`, so the wiring is clear and consistent.

Right now `WelteTecFactoryBinding.provide` builds a new `WelteTecFactoryBinding` around the given `WelteTecUseCaseFactory` and hands it to `f_2.a` to get a `Provider<WelteTecUseCaseImpl.WelteTecUseCaseFactory>`. What `f_2` is and what it guarantees is unclear from its name. From how it is called, it probably just wraps a ready instance in a provider, which is what Dagger's `InstanceFactory.create` does. Calling that directly makes the intent obvious and drops the dependency on `ze0`. I should still check `f_2.a` to be sure it adds no extra behaviour, such as null handling, before relying on `InstanceFactory`'s semantics.

The same pattern appears in many sibling adapters, such as `RaldeTiaFactoryBinding`, `FaqsFactoryBinding`, `AuthStepProvider` and `BundlesProviderFactory`. I'll switch them all together so none still uses `f_2`, then see whether `f_2` can be removed. A test should check that `provide` returns a provider whose `get()` gives back the same adapter instance each time.